DialActivity is hard to read in places because it passes raw magic numbers where Android defines named constants. Visibility is set with 8 and 0, and the "Number not found" toast uses a bare 0 for its duration. The view lookups also carry explicit casts that aren't needed. The code should say what it means, so later readers don't have to look up what each integer stands for. Runtime behaviour should not change.

Right now the method that finishes loading hides progressView with setVisibility(8) and shows contentView with setVisibility(0). A comment above those calls exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The click handler builds its "Number not found" toast with a literal 0, and a comment there notes that 0 means Toast.LENGTH_SHORT. The setup code binds labelView, subtitleView, numberView and iconView through findViewById, each with an explicit TextView or ImageView cast.

The fix is to swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Their values are exactly the ones the comments document, so the compiled behaviour stays the same. For the lookups I drop the casts and let the generic findViewById infer the type from the field it is assigned to. That probably requires a compile SDK where findViewById is generic, which I should confirm in the build config. The wrong-type risk is unchanged either way, because a mismatched view still fails at runtime. I'm leaving setDrawerLockMode(1) alone in this pass, although it has the same kind of magic number. The now-redundant comments can stay for the moment and be trimmed later.

Nothing else depends on these literals. A test only needs to confirm that after loading, the progress view is GONE and the content is VISIBLE. It should also check that clicking an empty or whitespace-only number still shows the short toast, and that a valid number still fires the ACTION_VIEW intent.